When an issue is reopened, the pane view should return to the article last read. It should centre that pane and show its page number and category. Today it does not reliably land on that pane, or its info stays stale. So readers lose their place.

PaneView's scroll-to-position path waits for the first layout. It adds an OnLayoutChangeListener that checks ViewCompat.isLaidOut and only then removes itself and calls executeScrollToPosition. isLaidOut probably becomes true only after the layout-change listeners have run, so the check fails during the pass where the size is first known. On top of that, a layout requested from inside that callback seems to get dropped. I'll test right > left instead, since a non-zero width is what the scroll actually needs. I'll post executeScrollToPosition so it runs after the current pass rather than inside it.

There is a second gap. The pane info is updated from OnPaneViewScrollListener, and scrollToPosition moves panes without firing a scroll event. So in init I'll also attach a layout-change listener that calls updateViews.

A test should open article two, destroy the reader, and reopen the issue. It should wait for "Seite 2" and an idle scroll state, then check the category text. The test helper should put instrumentation into touch mode so focus doesn't shift panes.